The main screen's action bar does not show the launcher icon, even though an icon is set for it. The icon should appear on first launch so that the app's branding is visible at the top of the screen. A test should guard this so the icon does not quietly disappear again.

In MainActivity's setup, the action bar has home-as-up turned off, its background set, setIcon given ic_launcher, and is then shown. Setting an icon does not make it visible on its own. On the support ActionBar, whether the home/icon area is drawn depends on the DISPLAY_SHOW_HOME option, and on newer platform versions that option is probably off by default. So the icon is configured but never displayed. The fix I am adding is to call setDisplayShowHomeEnabled(true) next to setIcon. I am keeping setDisplayHomeAsUpEnabled(false), because I want the icon shown without an up caret. I am not reaching for setDisplayOptions to replace the whole set of flags, because that would also clear other options the bar may depend on.

In MainActivityTest's first-launch test, I will check that getSupportActionBar().getDisplayOptions() has the DISPLAY_SHOW_HOME bit set. I mask with that bit instead of comparing the whole value, so the test stays independent of the other flags.